The dependency factories in app.di are written against the project's own provider, lazy and double-check types instead of the standard ones. As a result, they cannot be handed ordinary javax.inject providers from the rest of the graph, and the lazies they build are not the Dagger kind that consumers increasingly expect. The asset pack coordinator factory should accept standard providers for its four dependencies and give the coordinator standard memoizing lazies for client config and the download manager. Behaviour must stay the same: what is resolved eagerly, what is deferred, and how null providers fail.

Today AssetPackCoordinatorFactory implements Provider2 and holds four Provider2 fields. On each get it resolves the asset pack files right away. It then reuses the client-config and download-manager providers if they are already a Lazy, and otherwise runs Objects.requireNonNull on them and wraps them with new DoubleCheck. After that it resolves running stats and builds AssetPackCoordinator.CoordinatorInstance. Provider2, Lazy and DoubleCheck here are the package's own types, which is why the factory cannot take providers from the wider javax.inject/Dagger world.

I am switching the class, the fields and the constructor parameters to javax.inject.Provider, and the lazies to the Dagger Lazy from the datatransport runtime. For wrapping I use DoubleCheck.lazy instead of calling a constructor. The static factory is the library's public entry point, and the constructor is probably not accessible. I keep the explicit instanceof Lazy check and the requireNonNull call, even though the library method probably handles an existing Lazy itself. That way a null provider still fails in get with a NullPointerException, and the structure matches the sibling factories. The eager resolution of assetPackFiles and runningStats stays exactly where it is.

The same move has to happen in the sibling factories: ScanJobFactory, ScanSessionFactory, DownloadManagerFactory and probably others. ScanJobFactory and ScanSessionFactory currently wrap with InstanceFactory behind a DelegateProvider check. Moving them to DoubleCheck.lazy makes the wrapped value memoized, which is a real semantic shift for those two and worth keeping in mind. CoordinatorInstance and the other constructed types must accept the Dagger Lazy in place of the old one. That still needs a look, together with every place that builds these factories and now has to pass javax.inject providers.

A test should check four things. First, a provider that is already a Lazy reaches CoordinatorInstance as the same instance. Second, a plain provider is not invoked during get, and once wrapped it is invoked at most once across repeated calls on the resulting Lazy. Third, a null client-config or download-manager provider throws a NullPointerException from get. Fourth, the asset-pack-files and running-stats providers are each called once per get, so a failure in either still surfaces from get itself.